When a user taps the advertisement on the start page, the app only opens the main screen and the ad's link is lost, so the promoted page or product never appears. After the tap, the app should land on the main screen and then go straight to the content the ad points to.

MainActivity's startup code handles the network-check callback and then stops. Nothing reads whatever the start-page ad screen passes along, so a tapped ad behaves just like a skipped one. The ad screen, AdvertisingActivity.navigateToMain, has to put a marker and the ad's path into the intent it uses to start MainActivity. It would be neater to handle the tap on the ad screen itself, but the target page should sit on top of the main screen so that Back returns there. So I let MainActivity do the navigating once it is set up, passing the path to the existing NavigateUtils.navigate helper.

I check a boolean "fromAd" extra that defaults to false, so a normal launch never touches navigation. The link is read from "app_path". If that extra is missing or empty, NavigateUtils.navigate probably needs to cope with null, which I still have to check. The extra stays on the intent, so recreating the activity could fire the navigation again. A test should cover three cases: a tap with a path opens the target, a normal launch does not, and a missing path does not crash.